The splash layout binding, like several sibling bindings in the app, extends and calls into classes named lv5 and ro0 from an unclear "unnamed" package, not the real AndroidX data binding types. That makes the class hard to read, hard to reason about and tied to names nobody recognises. I want the splash binding to build against the standard AndroidX data binding library, with the same inflate and bind entry points and the same behaviour, so it reads and maintains like ordinary generated binding code.

Today SplashBinding extends lv5. Its non-deprecated inflate and bind overloads first call ro0.f() and then forward with a null binding component. The deprecated overloads cast the result of lv5.inflateInternal on R.layout.activity_splash, passing either the given root and attachToRoot or a null root with false. The shapes match what AndroidX data binding produces: lv5 plays the role of ViewDataBinding and ro0.f() the role of DataBindingUtil.getDefaultComponent(). The fix is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and replace each call by name. I also update the comment that names ro0.f().

I map the names one for one rather than restructuring the class, for example by dropping the getDefaultComponent() calls whose result is thrown away. Those calls look pointless, but keeping them keeps the code in the standard generated shape and changes no behaviour, and this step is about naming only. The casts stay as they are, even though inflateInternal is generic and returns the inferred binding type. The overload ordering and the null binding component forwarding stay unchanged.

The same swap applies to the sibling bindings that extend lv5, such as ShareDialogBinding, SpinWheelGoldCoinRewardDialogFragmentBinding and LayoutActionBinding, where lv5.bind is also replaced by ViewDataBinding.bind. The generated implementation subclasses probably also reference lv5 and need the same change, which still needs a look. Once no class uses lv5 or ro0, the "unnamed" package can probably be removed, but I still need to check for remaining callers first. A test should inflate activity_splash through inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It should confirm each returns a SplashBinding for that layout and that the included part binding, thumbnail and PlayerView are populated.